Dialog dismissal and keyboard hiding in the account info screen go through `app.core.DialogHelper`. Other screens (change password, reset password, registration onboarding, device discovery and connection state) use the same helper. We want these screens to use the project's own UI utility in `com.lornerel.rest.util` instead, so the app has one place for these helpers. The visible behaviour must stay the same. The loading spinner still closes before the error alert, the success snackbar still shows, and the keyboard still hides after a successful update.

Today `AccountInfoFragment` reacts to `UiState` by calling `DialogHelper.dismissDialog(parentFragmentManager, LoadingDialogFragment.TAG)` in the Failure, Idle and Success branches. Success also calls `DialogHelper.hideKeyboard(mBinding.root)`. The problem is not a bug in these branches. The helper lives in `app.core`, and the screens should depend on `com.lornerel.rest.util.UIUtils` instead. Several sibling screens call the same two helpers, so they all have to move together, or the old helper stays a live dependency.

The change in this file is small. I swap the import and point each call at `UIUtils.dismissAnyPrev` and `UIUtils.hideKeyboard`, keeping the same fragment manager and the same `LoadingDialogFragment.TAG`. Keeping the tag matters. The comment in the Failure branch depends on both dismissals using the tag the Loading branch shows the spinner under, so the spinner closes before the alert appears. I am not wrapping the old helper or adding a shim, because that would leave two paths alive. The ChangePassword, ResetPassword, RegistrationOnboarding, Discovery and connection-state code get the same mechanical swap. ResetPasswordActivity also moves from `BaseActivity` to `RHBActivity`, which probably belongs to the same consolidation.

What I still need to check is that `dismissAnyPrev` behaves like `dismissDialog`. It must be a no-op when no fragment has that tag, and it must be safe to call on Idle even when nothing is showing. `hideKeyboard` should accept a view in the same way. A test should pin down three things. In Failure, the loading dialog is gone before the alert shows. In Success, no loading dialog remains, the snackbar shows, and the state resets to Idle. Idle with no dialog present does not throw.